The read-notifications adapter and the notifications adapter both keep their copied list in a field called items2. Nothing explains the "2", so readers may go looking for a first list that does not exist. I want the field, and the constructor parameter it is copied from, to have a plain, descriptive name in both adapters. Behaviour should stay exactly the same.

ReadNotificationsAdapter holds a private List<NotificationsItems> named items2, initialised to a new ArrayList. The constructor takes a parameter of the same name and calls this.items2.addAll(items2). So the list is copied, and later edits to the caller's list never reach the adapter. onBindViewHolder reads this.items2.get(position), and getItemCount returns items2.size(). NotificationsAdapter follows the same pattern. It even documents the copy, but under the same unclear name. I'm renaming the field and the parameter to items in both classes, because they describe the same thing. The this. qualifier on the left of addAll is what keeps the copy reading from the parameter and writing to the field, so I keep it.

This is purely a rename. There is no logic to change, so the avatar handling and the view holders stay untouched. The field is private, so no outside code refers to it. Callers pass the list by position, so the parameter rename probably doesn't affect them either, but a quick project-wide search for items2 is still worth doing. A test would only need to confirm that the item count and the binding order match the list given to the constructor.